The order detail screen comes up empty when the calling screen passes the whole order, in the server's format, instead of just its id. Only the id path fetches and shows an order. The two places that turn an order state into text also disagree. One labels state 0 "等待审核" and state 1 "审核通过". The other uses "未审核" and "等待审核". The same order can therefore read differently depending on how the screen was refreshed. A passed-in order should show its shop, state, address, phone and dishes right away, and states 0 and 1 should always carry the same labels.

In onCreate a local `orderModel` is created and `orderModelString` is read from the intent. `mOrderModel` is then set to a separate, fresh `OrderModel`. When no id arrives with the string, the comment says the string is parsed and shown at once. My reading is that the parse fills the local `orderModel` and never reaches `mOrderModel`. `UpdateOrderInfo` and the rest of the screen read `mOrderModel`, so they render an empty order. Rather than adding a copy step, I will make `mOrderModel` the same object as `orderModel`, so whatever is parsed into it is what gets displayed. I will also reword the comment to say the string is parsed into `mOrderModel`.

`nearFilter` is looked up only after that branch runs, just before its click listener is set. If the immediate-display path touches it, which I think is likely on the way through `UpdateOrderInfo`, it is still null at that point. I will move its `findViewById` up with the other button lookups. The listener setup can stay where it is, because by then the field is assigned in either case.

The state labels in `UpdateOrderInfo` are the second problem. That switch says 0 is "等待审核" and 1 is "审核通过", which also repeats case 2's label. The switch in the reply handler uses 0 "未审核" and 1 "等待审核". Its comment even admits that 0 and 1 differ, so the two views can disagree. I will align `UpdateOrderInfo` with the reply handler and keep 2 as "审核通过". I will also change that comment to say the labels now match. The other cases, including the 3 to 6 button hiding and the "处理失败" fallback, stay as they are.

The existing detail test expects "未接受-等待审核" for a state-0 order, so it must become "未接受-未审核". I also need a new test that fetches an order's detail in the server's own format and passes it in as "ordermodel" with no id. The test should confirm the shop name, the "已接受-等待审核" state text, the pickup address and phone, and the number of dish rows. Together these show that the parsed order, not an empty one, reaches the views.